The user post manager no longer matches the current user posts API or the code that calls it. Updating a post still sends old fields: video id, template colours, fail reason, font size and a licence-gated generation date. It should send the post details, the final video URL, its thumbnail, the user's assets, the clip duration and the last-update timestamp. The feed repository also needs a way to clear the local history files of a post it has just deleted. Other screens need a way to signal that a post was created so the recent posts list refreshes.

Today `updateUserPost` takes an id, a non-null `UserPostDetails`, an optional video id and fail reason, template colours, a font size and a licence flag. It builds an `UpdateUserPostRequest` from those fields, and sets `generatedAt` to the UTC date only when the user holds the licence. The timestamp it keeps for the mapped result comes from `DateFormats.parseDate`. The refresh relay behind `recentUserPosts` is private, so nothing outside the class can make the recent posts downloader fetch again. The feed's `UserPostRepository` deletes a post through `userPostDao.localPosts.delete(id)`, and that probably no longer resolves against this class.

I am reshaping `updateUserPost` around the request the service now expects. The new parameters are `postId`, a nullable `userPostDetails`, `backgroundUrl`, `finalVideoUrl` and a nullable `UserAsset` list. These map onto `data`, `shareableAssetThumbnailUrl`, `shareableAssetUrl` and `userAssets`. `userLastUpdate` receives the same `utcDate` string that I parse for `updatedAt`, so the server and the local copy agree, as the existing comment intends. I parse with `parseDateTime`, because that is what `UserPostMapper` uses for `created` and `userLastUpdate`. The success branch goes through `PostIdWithDateFactory` instead of `UpdatedPostMapper`. `mapRightSingle` now comes from the either helpers under an alias, so the call chain itself stays the same.

Duration is the subtle part. I take the first entry of `videoBackground` and compute the trim end minus the trim start. A local trim is preferred over the server trim, the end falls back to the full `duration`, and the start defaults to zero. If the details are null or there is no video background, the duration becomes 0. `firstOrNull` on map values depends on the map's iteration order, which is fine while a post has one background but deserves a look if posts ever carry several.

For refreshing, I expose the trigger as `postCreatedTrigger` rather than wrapping it in a method, so callers can push `Unit` directly. I also back it with an RxJava `PublishSubject`. Unlike the relay `TemplatesDao` still uses, a subject can be completed or errored, and that would stop refreshes. Callers should only ever call `onNext`. For deletion I add `deleteLocalPost`, which filters the history list by `apiPostId` and passes the matching paths to the existing `deleteHistoryFiles`. `UserPostRepository` then calls that instead of `localPosts.delete`. Every caller of `updateUserPost` needs its arguments rewritten, and the places that create posts should emit on the trigger. Both of those still need checking.

Tests should pin down the duration rules: local trims win, the end falls back to `duration`, the start defaults to 0, and a missing background gives 0. They should check that `userLastUpdate` and the `updatedAt` passed to the factory come from the same instant. They should check that `deleteLocalPost` removes only the entries whose `apiPostId` matches. Finally, they should confirm that emitting on the trigger makes `recentUserPosts` fetch again.